The list row items (the route-section checkbox row, POI detail rows, section headers, footer buttons and others) each build on the project's own binding-item and diffable-item base types, and those types come from several different packages. The rows should all sit on the Groupie list library's item model, so that every row uses one shared base and one diffing contract instead of scattered in-house copies.

UnUseSectionItem currently extends BindingItem and overrides hasSameContentAs and isSameAs, which take a DiffableItem. Content equality compares the built UI models, and identity is the section itself, so toggling the selection keeps the same row. The other row classes do the same thing, but their base types are imported from different places: bindingitems, listitem, app.adapter, and listitems or itemlist for DiffableItem. LanraZoCardItem even names its overrides isContentTheSame and isItemTheSame. I want every row on Groupie's BindableItem, with the diff hooks taking Groupie's Item. Writing yet another in-house base class would just add one more copy.

For this file, that means switching the superclass to BindableItem and changing the parameter of both overrides from DiffableItem to Item. The bodies stay as they are. The instanceof checks and the Intrinsics.checkNotNullParameter calls keep working against the wider Item type. I still need to check several things: that BindableItem is generic over a ViewBinding, and whether the raw use compiles; that the binding and view-type overrides in this class match BindableItem's abstract methods; and that the adapters now host Groupie items. A test should check that two UnUseSectionItem rows for the same section with a different selection state are reported as the same item but not as the same content.